Audio focus handling in the stream service misbehaves in two ways. When a short focus loss pauses the radio and a lasting loss follows, the stream starts playing again instead of staying paused. Separately, when the player buffers it gives up audio focus, and on becoming ready it plays on without asking for focus back, so other apps are never told to yield. Every focus loss should only pause, with a later focus gain still resuming, and focus should be held again whenever playback becomes ready.

The play/pause toggle in StreamService pauses when playing and otherwise requests focus, calls a(true) on the player and sets isPlaying. The focus listener probably routes its losses through this same toggle with a non-null source. A transient loss pauses, but a lasting loss that follows finds playback already paused and falls into the else branch, which plays again. I am narrowing that branch to `source == null`, so only a press resumes, and noting in a comment that a focus loss only pauses. A flag for "paused by focus" is another option, but the source already tells a press apart from a focus event. AUDIOFOCUS_GAIN must still resume after a transient loss; that should go through its own path, which I still need to confirm.

In playerListener, state 2 (buffering) abandons focus, and state 3 (ready) sets state to "Playing", isPlaying and the state extra on stateIntent, but does not request focus. I am requesting AUDIOFOCUS_GAIN with the same audioFocusListener in the ready branch. Asking again when focus is already held should be harmless.

In PlaybackTest, the focus test changes to send AUDIOFOCUS_LOSS_TRANSIENT and expect "Idle". It then sends AUDIOFOCUS_LOSS and checks StreamService.isPlaying stays false, and still awaits "Playing" after AUDIOFOCUS_GAIN. A new test drives M(2) and checks that the last abandoned listener is the original one. It then drives M(3) and checks there is a fresh focus request, not the same object, that still uses that listener.